The trend tab bar page still calls the old helper and record names: AppUtil.getColorId, getResId and isBlank, record.findPage and record.hqIndex, and AppConfig.config.appType. The rest of the quote pages (the top bar, history trend and HK trend layouts) are moving to the new names in the same pass, so this page must follow or it stops building. Its behaviour should stay the same: the same tab colours, the same selected and default tab backgrounds, the same login redirect and title, and the same narrow-text check.

This page builds a row of tab buttons. Three colour fields are filled at construction from AppUtil.getColorId with names such as "tzt_buttonbar_trend_normal_color". Backgrounds switch between "tzt_hqtoptabselected" and "tzt_hqtoptabdefult" through AppUtil.getResId. When the login check is not done and the action is not restricted, the page jumps to page 2001 if AppConfig.mobileCode is blank. Otherwise it sets the view title from record.findPage(m_pView).buildTitleText(1). Text width is measured with a Paint sized from record.hqIndex. isFuturesMarket tests appType against the range 1000 up to, but not including, 1100.

The sibling pages are being moved to a new vocabulary:
- getColor replaces getColorId.
- getDrawableId replaces getResId.
- isEmpty replaces isBlank.
- record.getViewGroup replaces record.findPage.
- record.textSize replaces record.hqIndex.
- brokerId replaces appType for the per-broker switches (1602, 2103, 3500, 2000).

TrendTopBarPage extends this class, so leaving this file on the old names would break the subclass as well. The job is a rename, one name for one name, with no rewrite of the logic around it. I keep the structure: the try/catch around parseCode, the unmeasured-width fallback, and the order of the tab loop. That way any change in behaviour can only come from the new helpers themselves.

I need to check a few semantic points rather than assume them.

First, the colours. These fields feed setTextColor, so the new getColor has to return a colour value rather than a resource id. The name suggests it does, but I should confirm that in AppUtil.

Second, blank versus empty text. isEmpty should treat a whitespace-only mobileCode the same way isBlank did, or the 2001 redirect could change. That needs a look at its body.

Third, text size. record.textSize has to carry the same value as hqIndex, because it decides when long labels switch to a smaller font.

Fourth, isFuturesMarket. I am only moving the upper bound to brokerId and keeping appType >= 1000 as the lower bound. The two fields may not mean the same thing, and the sibling pages move whole checks to brokerId. So I want to be sure this split is really what is meant before I leave it.

To test, I would build the page for both a selected and an unselected actionType. The selected tab should get the selected drawable and the others the default one. I would give the text colour the same value it had before the rename. I would run the login path with mobileCode null, empty and set, and confirm which case reaches ChangePage(2001) and which sets the title. Finally, I would check isFuturesMarket around 1000 and 1100 with appType and brokerId set to different values, so that the chosen behaviour is fixed in place.